The ER1 cloud sync class does not build against the libraries the project uses. Its Realm queries and transactions, RxJava scheduler choices, file reading and logging all call methods by short names that these libraries do not expose, such as `v`, `E`, `X`, `Y`, `i0`, `Schedulers.c()`, `FileIOUtils.l` and `LogUtils.k`/`G`. As a result, ER1 records cannot be synced from the cloud or downloaded. The class should compile and use the libraries' public API. The sync behaviour should stay the same: how records are matched, numbered, deduplicated, queued and saved.

The sync code works in three steps. It looks up a local Record by RawER1Filename and the current UserID. It assigns an id to each cloud record: the existing row's id if one is found, otherwise the table's maximum id plus one, or 1 when the table is empty. It keeps the local downloaded flag and upserts the record inside a transaction. Records that are not downloaded and not deleted are queued in realList, and their .dat files are fetched on a background scheduler. Each step calls its library through a name whose meaning is unclear: `v`/`t` for filters, `E` for fetching the first hit, `X` for a maximum, `Y` for a transaction, `i0` for an upsert, `Schedulers.c()` for a scheduler, `FileIOUtils.l` for reading a file, and `LogUtils.k`/`G` for logging. None of these match the public API of Realm, RxJava or the utility library, so the class does not compile.

The fix is to name each call by what it clearly does in context. The string and int filters become `equalTo`. The first-hit fetch becomes `findFirst`. The id computation becomes `max("id")`. The lambda transaction becomes `executeTransaction`, and the write inside it and in `saveRecord` becomes `insertOrUpdate`. The comments already spell out that last behaviour: an existing id is replaced, not duplicated. The download and the later file read run off the main thread, so `Schedulers.io()` is the right scheduler. Reading the file back into bytes maps to `readFile2BytesByStream`, with the path still built by joining FILE_PATH directly to the raw file name. For logging, the duplicate-filter and "获取数据异常" messages look like error or warning output, so I use `LogUtils.e`. The save-success message becomes `LogUtils.i`, which matches the other info logs nearby.

I want to keep this strictly a renaming. I could also fold the repeated `findFirst` queries into one local variable, and the code invites it: the same lookup runs up to six times per record. But the extra lookup after the write is intentional, because it re-checks the flag once the upsert is done. Restructuring it would mix a behaviour change into what should be a mechanical fix. The first block, where a null `findExist` makes `updateRecordFields` throw inside the transaction, also keeps its current shape here. Changing that belongs in a separate, deliberate fix.

For edge cases, I have to get the overloads right. The device lookup filters on an int from the "currentDeviceId" preference, and that has to bind to the int `equalTo`, not the String one. `max` returns a nullable Number, and the existing null check still handles an empty table. `findFirst` returning null is already handled in the second loop through the boolean `findExist`. The duplicate check through `realList.contains` relies on `Record.equals` and is untouched.

Other classes call the same libraries the same way: RealmHelper, the health fragment, and the Kotlin data manager. Those probably need the same treatment for the module to build, and I'll check each one separately rather than assume this class is the only one affected.

A test should pin down several things. A new record gets max id plus one, or 1 in an empty table. An existing record keeps its id and its downloaded flag after the upsert. A downloaded or deleted record is not queued. A record already in realList is skipped. The file read runs off the main thread and stops with an error log when it returns null.